The click-listener helper that wires up the rate and cancel buttons in AppRatingDialog is only reachable through the unclear name `i_2.w`. That name does not say what it does, so the dialog's button wiring is hard to read and maintain. The call sites should read clearly and still attach the same listener.

Right now AppRatingDialog finds the rate and cancel buttons, makes each visible, and passes each one along with `clickListener` to `i_2.w` from the `util` package. Judging by the arguments, `i_2.w` probably sets a click listener on a view, maybe with some agent instrumentation around it. The name tells nothing about that. The same helper is also called from DynamicLinkOverlayComponent, FraudAlertAdapter and others, and a `d1.i_2.w` from a different package is called in FindUsActivity and AccountDetailActivity. So I'd rather rename it across the project to a class and method with clear names, `AgentHooks.setOnClickListener`, than wrap it locally in this dialog only.

In this file the work is just the import and the two call sites. The arguments stay the same, so the behaviour should not change. I still need to check that the renamed helper keeps the same signature and still forwards to `View.setOnClickListener`.

For a test, tapping rate and tapping cancel should each still reach `clickListener` and produce the same dialog result as before.